In the Piggy Bank smash code, the amount held in the pig is carried around under the name `threshold`. That is the spin logic, the payout roll, and the `resolvePop` parameter. The word suggests a trigger level for the automatic pop, but the value is really the current fill that a smash rolls against and that the broadcast reports as "inside". I want it named for what it is, so readers stop confusing the fill with the pop trigger when they maintain the payout, luck and loss math. Behaviour, messages and numbers must stay exactly the same.

Right now the smash path copies `fill` into a local called `threshold`. It then uses that local for several things. It rolls `finalPayout` uniformly between 0 and that value. It produces the random numbers shown in the intermediate spin frames. It is passed into `resolvePop` in both places that call it: the early return when the world is null, and the final frame of the spin task. Inside `resolvePop`, a parameter of the same name feeds `lost`, the `lucky` check (payout at least half of it), the percentage text, and the "of the $… inside" part of the broadcast. The automatic pop path also calls `resolvePop(false, fill, 0, …)`. That shows the argument is the fill in every case, not a trigger level.

The trouble is only the name. "Threshold" in a piggy bank that pops by itself makes a reader think of the level at which the automatic pop happens. That level is probably a separate value somewhere else in the class, and I would check that before touching anything. Calling the fill a threshold makes the luck and loss math look like it compares the payout against a pop trigger. That is wrong. The comments already say "the current fill" and "the whole fill counts as lost", so the code disagrees with its own comments.

I am choosing `stored` for both the local and the parameter. It matches the "inside" wording in the broadcast, and it does not collide with `fill`, which I would rather keep as the live field or variable. I could drop the local and use `fill` directly. But the spin runs over several ticks on a repeating timer, and a snapshot keeps the value fixed even if `fill` changes while the animation plays. So I keep the copy and only rename it. Renaming the parameter as well keeps the two ends consistent. Otherwise a reader would have to map one name onto the other.

This is purely a rename. Every comparison keeps its current form: `stored <= 0` guards the rolls and the percentage text, and `stored > 0` guards the ratio in `lucky`, so division by zero is still avoided. The spin keeps settling on `finalPayout` for the frames from `totalUpdates - 2` onward. Nothing outside these two methods should refer to the local, and `resolvePop` is private. Still, I need to catch every use inside the anonymous runnable, because the compiler will reject a stale name there and nothing else would flag it. The log or broadcast text stays the same character for character.

There is no new behaviour to test. A regression check should confirm that the existing outcomes hold: a smash with a positive fill yields a payout between 0 and the fill, and `lost` equals fill minus payout. A payout of exactly half counts as lucky. A zero fill gives "0" percent and no payout. An automatic pop reports the whole fill as lost.